The local variable names in the generated data-binding implementation classes are confusing and inconsistent. In the audiostream action menu binding, a variable called playerRemainingSleepTimeGetValue holds the formatted hours-and-minutes string. The raw Long value sits in playerRemainingSleepTimeGetValue2. Other bindings have the same problem, with names like state2, progress1, isSmallScreen_1 and trailing-"1" LiveData names. We want every local to be named after the expression it holds, in one consistent scheme across the bindings, so the sleep-timer and other binding logic can be read and reviewed without tracing what each numbered name means. Behaviour must not change.

In the audiostream action menu binding, executeBindings reads player.getRemainingSleepTime().getValue() into a Long called playerRemainingSleepTimeGetValue2. It passes that through ViewDataBinding.safeUnbox and ExtensionsKt.convertMillisecondsToHMm, and stores the resulting String in playerRemainingSleepTimeGetValue. That String then goes into getString(R.string.sleep_time_active, ...) to build sleeptimerActiveText. So the name ending in GetValue is not the getValue() result, and the real getValue() result carries a numeric suffix. This looks like the product of two expressions competing for the same base name. Anyone reading the code would assume the opposite of what each variable holds.

My fix is to rename by meaning. The Long becomes playerRemainingSleepTimeGetValue, which matches the read it performs. The formatted String becomes playerRemainingSleepTimeConvertMillisecondsToHMm, after the conversion that produces it. I considered renaming only the suffixed variable, but that would leave the misleading GetValue name on the String. Renaming both is the only way to make each one describe its content. Because the old String name is reused for the Long, I have to update the declaration, the assignment inside the PlayerRemainingSleepTime null check, the safeUnbox argument, and the getString argument together. Missing one would pass the wrong type and fail to compile, or worse, silently bind the wrong variable if the types happened to line up. The declared types stay the same: String for the converted value, Long for the raw one.

The same scheme applies in the other bindings. In the podcast player action menu, the sleep-time locals get the same treatment. In the player media item, state2 and progress1 become stateGetValue and progressGetValue, and the safeUnbox result for isSmallScreen gets a full name. In the downloads fragment, the LiveData locals lose their "1" suffix and the value locals take GetValue names. The dirty-flag masks, the order of reads, and the null checks all stay exactly as they are.

These are pure renames of locals, so a test can only confirm that behaviour is unchanged. With the sleep timer active and a known remaining time in milliseconds, the sleeptimer view should still show the sleep_time_active string filled with the convertMillisecondsToHMm output. A null remaining time should still unbox to zero and format accordingly.